The base ad class no longer builds against the rest of the ad engine. Its two internal maps are declared with a map type whose name is unclear, and the shared contracts it implements have moved on. The strategy filter's matches now takes a mutable map with non-null string keys and nullable values. The listener's error callback may now receive a null message. The record's load flag and the state's numeric value are read under different names. The class needs to compile and conform to these contracts again, with the same reporting and error behaviour as before.

Right now AbstractBaseAd keeps advertiserInfo and extras in maps typed as g.f.a, an unclear name. It reads info.isLoaded for isEnabled and for the debug string, and writes state.level into "ad_status". It overrides onError(code: Int, message: String) and matches(result: MutableMap<String?, Any?>). None of these line up any more. StrategyFilter.matches is now declared on MutableMap<String, Any?>, and the error callback hands over a String? message. BiddingAd and MergeCachePool have already moved to the new matches signature, and SystemVersionHelper and StrategyHolder now use androidx.collection types. So this class is the one left behind.

For the maps I'll use androidx.collection.ArrayMap. It is a small-footprint map and matches what SystemVersionHelper now uses, so I don't see a reason to reach for HashMap. advertiserInfo only ever has real string keys, so I'll make its keys non-null String. I'll leave extras keyed by String? so existing callers that may pass a null key keep working. I'll update matches to MutableMap<String, Any?>. All the keys it writes are string literals, so nothing there changes. The load and show durations are still reported only when positive, so the doc example stays true: start 1000 and end 1350 give "350". For the renamed accessors, isEnabled and the debug string read info.loaded, and "ad_status" takes state.code.toString().

The error path needs care. timing.errorMsg is probably a non-null String, so when onError gets a null message I'll store message.orEmpty() rather than propagate null into timing. I'll still forward the original, possibly null, message to loadCallback, since that listener declares the same nullable contract. loadEndTime is still set on failure, so a failed load still has a duration. ConfigState now takes CloneableMarker? in shouldShow and tryShow. The overrides of those further down this class probably need their marker parameter made nullable too, and any dereference there has to be checked.

A test should call onError with a null message and check four things: errorMsg is empty, errorCode is stored, the state becomes LOAD_FAIL, and the callback receives null. Another should call matches and confirm it returns true, writes "ad_status" from the state's code, and includes "ad_load_duration" only when the end time is after the start. A third should check that isEnabled follows the record's loaded flag.